The factory that builds the app's Room database is hard to read and maintain. It refers to Room's configuration, migration container, open-helper factory, executors and helper classes through short names like `x3.f_2`, `c4.c_2` and `l.a_2.m`. It also picks the journal mode with bare integers 3 and 2. It should express the same construction through Room's public API, with descriptive local names and the journal mode as a named value. Behaviour must not change: naming, write-ahead selection, and checks for auto-migration specs and type converters all stay as they are, so future Room upgrades can be reviewed.

The factory checks the `DATABASE_NAME` string and builds a configuration object through `x3.f_2`. That object receives the context, the name, a `c4.c_2` factory, an `x3.p_2.b_2` migration container, and the integer 3 or 2. It picks 3 only when the activity service exists and the device is not low-RAM. It passes the same `l.a_2.m` executor twice. It then loads `AppDatabase_Impl` reflectively and creates the open helper into `database.d`. Next it matches required auto-migration specs and type converters against `configuration.f` and `configuration.e`, taking the last assignable instance. It merges auto-migrations into `configuration.d.a`, checks the copy and auto-closing helpers, enables write-ahead logging when the mode equals 3, and sets the executors from `configuration.h` and `configuration.i`. None of these names say what they are, so every reader has to map them back to Room by hand.

The fix I want is a direct mapping to Room's real types:
- `DatabaseConfiguration` for the configuration.
- `RoomDatabase.MigrationContainer` for the container.
- `FrameworkSQLiteOpenHelperFactory` for the factory.
- `ArchTaskExecutor.getIOThreadExecutor()` for the executor.
- `SQLiteCopyOpenHelper` and `AutoClosingRoomOpenHelper` for the helper lookups.
- `TransactionExecutor` for the transaction executor.
- `Migration` for migrations.

The integers become `JournalMode.WRITE_AHEAD_LOGGING` and `JournalMode.TRUNCATE`. The final check compares `configuration.journalMode` against the enum rather than against 3. Field reads become `autoMigrationSpecs`, `typeConverters`, `migrationContainer`, `queryExecutor` and `transactionExecutor`. `database.f()` becomes `getRequiredAutoMigrationSpecs()`, and `database.e()` becomes `getAutoMigrations(database.h)`, passing the spec map it now asks for. I also rename `str`, `name`, `fullPackage` and `z`, and use `Context.ACTIVITY_SERVICE` instead of the literal "activity".

I could have left the unclear names and only added comments. But the comments already try to explain the magic 3, and that has not made the code checkable against Room. Using the typed API lets the compiler confirm each field and method exists.

The public `DatabaseConfiguration` constructor takes more arguments than the old call. I pass null, false, the journal mode, both executors, then false, true, false and null. I need to check each position against the constructor signature in the Room version we depend on, so nothing shifts meaning.

The migration container's `getMigrations()` exposes a `Map`, so I cast it to `Map<Integer, TreeMap<Integer, Migration>>` and write through that map. This replaces reaching into the container's `a` field, and `HashMap` is no longer imported. The loop still keys everything at version 0 and only adds a migration when key 0 is absent. I keep that as it is, since this work is about naming, not behaviour. Some members remain unclear: `database.d`, `database.h`, `database.l`, `database.m`, and the bare `throw null` after the auto-closing lookup. They probably deserve separate attention. Other files likely need to change too, probably the Room and sqlite-framework dependencies, which still need a look.

Tests should pin down several things:
- A non-low-RAM device yields write-ahead logging and calls `setWriteAheadLoggingEnabled(true)`; a low-RAM device, or a missing activity service, yields TRUNCATE and false.
- A null or blank name still throws the same `IllegalArgumentException`.
- The implementation class resolves to `com.mikhaellopez.data.persistence.AppDatabase_Impl`.
- A missing or unexpected auto-migration spec or type converter still raises the existing messages.
- The query and transaction executors come from the single IO executor.